The option group management screen does not build against the project's own classes. Its list refreshes, stable-id setup and drag-to-reorder wiring go through calls and helper types with unclear short names. Its two help tooltips, the option-group example and the required/optional rule, are built the same opaque way. Several click handlers also point at listener classes whose roles no longer match. The screen should compile again and behave as before: lists refresh correctly, options can be dragged into a new order, tabs and buttons go to the right handlers, and both help tooltips show their texts.

Today this screen drives its RecyclerView adapters through calls named n, m and x. From how they are used, they clearly mean range-removed, range-inserted and has-stable-ids. The drag helper is a type A_2 attached with i. The two help tooltips come from a builder e: a chain of one-letter calls and field writes whose product, a j_2, goes into groupHintTip and optionHintTip. None of this lines up with the named APIs the rest of the project uses, and it is hard to read. The sales search fragment is moving its tooltips to BalloonBuilder and BalloonController at the same time, so I want this screen to follow the same pattern.

For the adapters, the fix is a one-to-one rename to notifyItemRangeRemoved, notifyItemRangeInserted and setHasStableIds. I keep the existing order. In the reset path, the group reload path and onDestroy, the old size goes to the adapter before the list is cleared, because clearing first would report zero removed items and leave stale rows. The onDestroy calls stay inside their try/catch blocks so teardown can never fail. The group adapter still gets stable ids, set twice as before, and the option adapter does not. The drag helper becomes ItemTouchHelper built from ItemMoveCallback and attached with attachToRecyclerView. It is still handed to the adapter through ResultHolder.

For the tooltips, I build two BalloonControllers with BalloonBuilder and store them as balloonOption and balloonEssential. I use the same steps the sales fragment uses, adding the view font: layout, size, text, text style, START gravity (8388611), size 15, the view font, arrow, anchor at 0.5, orientation 2, colors, corners, padding, margins, animation, lifecycle, and autoDismiss off. The texts stay exactly as they are: the temperature/HOT/ICED example for groups, and the 필수/선택 explanation. I could try to keep the old j_2 fields alive and adapt them, but that would keep an unreadable builder in the app path. So I leave the old builder block and the old field declarations as closed comments for reference only, and the named builder does the work. The doc comment ties the new fields to OptionClickListener kinds 0 and 1. Those listeners probably read balloonOption and balloonEssential now, and I need to confirm they no longer reach for groupHintTip or optionHintTip.

The click wiring also needs care. tagAddPanel currently uses PanelClickListener(1). The two tabs and menuImage use NavigationClickListener with the activity and an index. After the listener classes are realigned, NavigationClickListener is probably the single-argument panel handler, and OptionGroupLambda is the one that takes this activity and dispatches on 0, 1 or 3. I have to check both classes so that kinds 0, 1 and 3 still mean the add tab, the manage tab and the menu image. I also need to check that index 1 on the panel keeps its meaning.

Imports follow from this. PanelClickListener goes away, OptionGroupLambda comes in, and BalloonBuilder, BalloonController and ItemTouchHelper replace the q5 and s0 imports. The q5 imports stay only inside a commented block.

A test should cover several things. Clearing the option list after a reset notifies removal of the pre-clear count. Loading the groups inserts exactly the queried count, and the empty hint shows only at zero. Both tooltips exist after onCreate, carry their texts, and do not auto-dismiss. Dragging options still reorders them. Tapping each tab and the menu image reaches the intended handler.